When the gallery cropper fails to write the cropped image to disk, it only logs the error and still returns the output file, so the caller goes on with a missing or broken image. The failure should reach the caller, and the stream should be closed on every path.

Right now GalleryCropper compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then opens a FileOutputStream, writes, flushes and closes it. If write or flush throws, close is skipped and the stream leaks. The catch block for IOException prints the stack trace, logs " Exception creating file", and falls through to return outputFile, so the caller cannot tell that the write failed.

I'll use try-with-resources so the stream always closes. After logging, I'll rethrow the error as UncheckedIOException, which keeps the method signature unchanged. Callers probably still need a look, so they handle the runtime exception instead of treating the file as good. This matches what CameraCapture now does. A test should force the write to fail, for example with an output path that cannot be written, and assert that the method throws UncheckedIOException rather than returning the file.